The credits screen refers to its font, text cache and sprite batch through opaque single-letter types and methods (b, e, m, a(), c()) rather than the standard libGDX API. That makes the screen hard to read and tie to the library's documentation. It also leaves it out of step with the rest of the UI code, which is moving to the named graphics API. The credits screen should use the library's public types and calls, and look and behave exactly as it does now. That means the same text layout, the same line spacing and the same transition slide.

Right now the credits screen builds all its text once in the constructor. It creates a cache of type `e` from the tiny font and places lines starting 12% below the top of the screen. Each line steps down by a value read from `font.a.h`. In `overshoot()` it copies the view matrix into `RenderManager.identityMatrix` with `a(...)` and shifts it by the transition offset with a two-argument `c(...)`. It then calls `a(matrix)`, `a()`, `a(batch)` and `c()` on the batch and the cache. It is unclear what each of those calls does from its name alone. To map them I have to work out the semantics from how they are used.

The mapping I plan to use follows the standard libGDX API. The font becomes `BitmapFont`, the per-screen text cache becomes `BitmapFontCache`, and the batch becomes `SpriteBatch`. The line height comes from `font.getData().lineHeight`. The matrix copy becomes `set`, and the offset becomes `translate(x, y, 0)`. Passing an explicit z of 0 keeps the shift purely 2D. On the batch, the calls become `setProjectionMatrix`, `begin`, the cache's `draw(batch)`, and `end`. I keep the flow the same: copy the view matrix, apply the transition offset, drop the transition once `isFinished()` reports true, set the projection, draw, then call `super.overshoot()`. I rename in place rather than restructure, because the aim is readability and API alignment, not a behaviour change.

The same renaming has to happen wherever these types cross file boundaries. `RenderManager.fontTiny` and `RenderManager.gameBatch` must already be the named types, or this file will not compile. `Util.drawText` needs to accept a `BitmapFontCache`. Other UI classes use the same types: the fade label, the score rows and the achievement manager. They move to `BitmapFontCache`, `SpriteBatch`, `GlyphLayout`, `Sprite` and `Array` in the same sweep. Any leftover call that uses the old names probably breaks the build, so I need to check every use site.

A test should pin down rendering parity. The first line should sit at 88% of the screen height, and each following line should be exactly one `lineHeight` lower. While a transition is active, the text block should shift by the transition's X and Y offsets. When the transition finishes, the field should be cleared so later frames draw unshifted. The batch should also be properly begun and ended around the cache draw.